Several public fields on MainActivity have names that mislead readers. The DownloadQueueFragment is held in downloadsFragment, the DownloadStateListener in progressController, and the copy source in session. The storage analytics locals are called mbavailable and mballava. Progress, queue and player wiring all point at this fragment, so these names make the code hard to follow. The fields and locals should be renamed to match their types and roles, with no change in behaviour, and every caller, including the tests, should be updated.

MainActivity stores the queue fragment in downloadsFragment. It then hands that same object to progressHost, queueHost, playerHost and progressController. Given the names, progressController could easily be taken for the ProgressController type, but it is actually a DownloadStateListener. I am renaming that field to downloadStateListener and the fragment field to downloadQueueFragment. I am also renaming session to copySource, and the storage-logging locals to freeMb and totalMb so the subtraction for used space reads correctly. I am doing plain renames instead of adding accessors or narrowing visibility because receivers such as StopDownloadReceiver and DownloadProgressReceiver reach these public fields directly. Changing their access pattern would go beyond a naming cleanup.

The fields are public, so every reference outside MainActivity has to move together with the declaration. That covers the two receivers and the Kotlin test class, which reads downloadsFragment in three places: to get the queue's linear_layout_download_queue rows and to check progressContainer visibility. I still need to search the project for other uses of session, downloadsFragment and progressController, and for any reflective or string-based references, since the compiler will not catch those. The tests need no new assertions. Their existing checks on queue row order, item removal and progress visibility should pass unchanged through downloadQueueFragment, which confirms that this is purely a rename.